The event store behaves badly in three cases. An event that has a category but no start date does not reliably land at the end of the current list; where it ends up can depend on the order the events come back in. Saved events asked for before the first load stay missing after the load completes. A category filter set before a reload is not applied to the newly loaded events. All three should work: undated events listed last and still counted in their category, saved events found once loaded, and the filter still in force after a reload.

The store loads events from the backend. It drops past events and events without a category, sorts the rest by start date, and counts them per category. It also keeps saved events and an optional category filter. The existing tests only use events that have a start date, save events after the first load, and set the filter only after loading. None of the three failing paths is covered.

For the undated event, I suspect the comparator assumes `dateStart` is always present. It probably either throws or treats the missing value in a way that makes the order depend on the input. The event has an end date five days out, so it is still current, and its category is film. It belongs in the list and in the film count, which goes from two to three. The rule I want is that a missing start sorts after every dated event. The event must still count toward its category. To keep the test from passing by luck, I give it the fixed `objectId` "undated", which a HashMap yields first. If the store still iterates in hash order anywhere, the assertion that it comes last will catch it.

For saved events, `getSavedEvents` called before any load probably builds its list from the then-empty event map and keeps that result. When the load lands, nothing rebuilds the list. The fix I prefer is to resolve saved ids against the loaded events each time the events change. Resetting it only on load would also work, but it would leave the same stale-list problem for any other path that replaces the events. The test saves the concert first, checks that the saved list is empty before loading, then loads and expects exactly the concert. I move the concert save up to that point. Later assertions, such as the saved list being concert then play before the unsave, still hold because the concert is already saved.

For the filter, `setFilterCategoryId` presumably filters the events held at the moment it is called. A later load then replaces the current list with every event and ignores the stored filter. The filtered view should instead be derived from the stored filter id every time events arrive. The test sets the film filter, creates a new film event three days out, and reloads. It expects the concert followed by the new film, which also checks that the sort by start date applies within the filtered view.

Elsewhere, listeners should probably still fire once per real change. The existing count of two changes comes before the reload, so it is unaffected. Whether the adapter that reads `getCurrentEvents` copes with a list that changes under a kept filter still needs a look.